The private back-key handler in BusinessProfileSubmittedDialog cannot be reached from outside the class. Shared key-listener wiring, which already targets similar dialogs, needs to invoke it too. It should be reachable without changing how Back behaves in this dialog.

Today onBackKey is private and takes the dialog, key code and event. It acts only on KEYCODE_BACK with ACTION_UP, which is the single path that writes state 3, and it returns true to stop the dialog's own back handling. Nothing outside the fragment can call it. Sibling dialogs are each getting a static entry point numbered for a DialogKeyListener: forwardBackKey in the application status dialog and dispatchDialogKey in the login and confirmation sheets. This dialog is number 3 in that sequence.

I add a package-visible static onBackKeyPressed that takes the fragment first and forwards the remaining arguments unchanged. That leaves onBackKey private and its logic untouched, including the detached-copy edit. I place the method right under the existing doc comment. A test should show that a Back ACTION_UP through the entry point returns true and writes state 3. ACTION_DOWN and any other key should go through the same conditions and return whatever onBackKey gives.